The intimacy journey test (J-MSG-6) checks only the locked side of the photo gate. Below the threshold, tapping the camera plugin in a chat says "亲密度达到10.0后可发送图片". Nothing checks the other side: once intimacy reaches the limit, the same tap should open the album picker so the user can choose photos to send. Please cover that case too. A regression could quietly block photo sending for people who have earned it, or keep showing the hint to them.

The existing test builds a chat at intimacy 4.0 through chatAtIntimacy. It taps the cell whose class is named "CameraPlugin" through pluginCell and asserts that the visible texts include the 10.0 hint. No test reaches the branch where the plugin actually works. My plan is to reuse the same helpers with a fresh pair of phone numbers so there is no shared state, and set the intimacy value to exactly 10.0. The hint says photos unlock once intimacy reaches 10.0, so probing exactly at that value pins down that the boundary is inclusive. A value comfortably above it would not catch an off-by-one comparison.

Once the gate passes, the plugin probably asks for camera and storage permissions before launching anything. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The voice-recording test I'm adding alongside does the same for RECORD_AUDIO. Without those grants, Robolectric would likely leave the flow stuck at a permission request and no activity would start, and the test would fail for the wrong reason. The other arguments to chatAtIntimacy keep the positional shape of the existing call. The exact meaning of the 2, the 5.0 and the "10°C" label depends on that helper's signature, which I should re-read before relying on them.

For the assertion I take the next started activity from the chat through AppTestSupport.nextStarted. I compare its component class name against AlbumSelectorActivity. Comparing the class name, rather than checking that something started, ties the test to the album picker. A future change that routes photos somewhere else should fail loudly. The class Javadoc also needs to mention that photos open at the limit.